Several approval tests check what happens when the editor screen is rotated while an approve or reject call is still in flight. Each test copies the same setup: it wraps the screen's `ba` method with a latch-held stub, taps the button, confirms, recreates the activity, releases the latch and checks the toast and result. The copies have started to drift, and one test even reaches the field by reflection. Some tests also delete stub server files by hand at the end. I want one shared way to express "decide, then turn the screen" so each test stays short and consistent.

In this file and its siblings, the "after turn" tests replace `c.get().ba` with an anonymous `BAMethod` whose `invoke` waits on a `CountDownLatch` for up to 20 seconds before delegating to the real method. Each test then taps the decision button, confirms the dialog, calls `c.recreate()`, counts the latch down, expects the success message, and asserts that the activity is finishing with result code 1. TpjApplyTest does the same through `ReflectionHelpers`, and OverBatchApplyTest passes a class name to the stub constructor. Swapping `ba` this way depends on each screen's internals. I would rather hold the work at the `AsyncTask` level. A helper in `Screens` can queue a blocking task on the serial executor so that any task started after it waits until a latch is released. That is independent of the screen. `decideAfterTurn(controller, buttonId, confirmText, doneText)` can then do the tap, the confirm, the recreate, the release, the toast and the finish/result checks in one place. I still need to confirm that the decision call really runs on the serial `AsyncTask` executor. If it does not, the hold will not delay it.

With that in place, the `Map`, `CountDownLatch`, `TimeUnit` and `BAMethod` imports in the tests are no longer needed. The manual `new File(files, "bacreatorServlet").delete()` and `answer.delete()` cleanups at the ends of tests are also dropped. Cleanup of those stub files probably moves into the shared test base, which I still need to check. Each converted test should keep pinning down the same thing: after rotation, the success message appears and the new activity finishes with result code 1.